Every class that implements SoapRequester.ResultListener names the three onResult parameters differently: taskId/status/response, method/state/data, requester/tag/response, and so on. This hides what the second argument is, a request type that says which call a reply belongs to. The parameters should carry one consistent set of names everywhere, so handlers read alike and the meaning is plain.

In DeviceZone, onResult takes taskId, status and response. It treats status 0 as the geofence list reply and any other value as a delete reply, whose response is parsed as an integer. The name "status" suggests a success flag, but the value is really a request-type code. DeviceTracking, for example, documents that its codes mean separate calls such as GetTracking and SendCommandByAPP. I'll rename the parameters to methodName, requestType and result and update the body to match. This is purely a rename: the branch on 0, the clearing of geofences, and the Integer.parseInt on the delete path behave exactly as before.

I'm doing the same rename in the other listeners (Parking, Monitoring, MonitoringG, PanoView, DeviceTracking, the history views and DeviceMessagePosition), so every handler reads alike. DeviceHistoryViewG keeps jsontext for its third parameter. I'm not renaming the interface methods or constants. Behaviour should not change, so no new test is needed. Existing tests around delete and refresh, if there are any, should still pass.